SignKeyWordTextView has three problems. Text set in the layout XML is never highlighted, because the widget forgets it. Calling setText with null crashes. A sign text whose first character is a regex symbol, such as "." or "(", colours the wrong place or throws. The widget should highlight XML text, accept null text, and treat the sign character literally.

In Kotlin, property initializers run after the superclass constructor returns. When TextView's constructor applies the XML text, it calls my overridden setText. That call stores originalText, but signText is still null, so only plain text is shown. The `originalText = ""` initializer then runs and wipes the stored value. I'll initialize originalText from the TextView's current `text`, which already holds the XML value. In the attrs constructor I'll call setText(originalText) after readAttributes, so the span is built once signText and the colour are known.

The override declares `text` as non-null. TextView is Java, and it can probably pass null through this path, which would hit Kotlin's null check. I'll make the parameter nullable and store "" in that case. The match builds a regex from the first character of signText. A character like "." matches anything, and "(" or "*" fail to compile. Wrapping it in Pattern.quote makes the match literal.

Tests should cover three cases: XML-provided text gets the span, setText(null) does not throw, and a sign text starting with "." colours only a real "." and not the first character.